The Robolectric UI test suites each carry their own copy of two small helpers. One runs a suspend block on the IO dispatcher and waits for the result. The other lists the laid-out rows of a RecyclerView. ServicesTest, PlansTest, HistoryTest and the checklist helper object Ck each define one or both of them, and the copies have already drifted apart: one crashes when the adapter is missing and another does not. I want a single shared definition in the common test driver that every suite uses, so the behaviour is the same everywhere and future tests do not add yet another copy.

Right now the checklist object Ck defines `io` as `runBlocking(Dispatchers.IO) { block() }` and defines `rows(rv)`. The `rows` helper walks adapter positions from 0 until `itemCount` and keeps the itemView of every position whose view holder exists. ChecklistFlowTest and ChecklistRulesTest call these as `Ck.io` and `Ck.rows`. ServicesTest and PlansTest each declare their own private `io` with the same body. HistoryTest has a private `rows` that reads `rv.adapter!!.itemCount`. That version throws when there is no adapter, while the Ck version treats a missing adapter as zero items. The duplication comes from each test file needing these helpers while no shared place offered them.

The obvious shared place is AppDriver in the testing package. Every suite except ServicesTest already imports it, and it already carries cross-suite helpers like `texts(activity)`. Ck is an `internal object` made for checklist tests and also owns checklist-specific things like the storage mount. Making other suites depend on it would tie plans and services tests to checklist scaffolding. So I'm moving both functions into AppDriver with short doc comments. `io` keeps the exact runBlocking-on-IO body. `rows` keeps the null-tolerant `?: 0` form, which is the safer of the two variants. For HistoryTest, the lenient form only changes the case where the adapter is null. Before, that case threw. Now it returns an empty list, and HistoryTest's `row` then fails on `first`. Either way the test fails, so nothing that passes today starts behaving differently.

At call sites I'll import `AppDriver.io` and `AppDriver.rows` as members and call them unqualified, instead of writing `AppDriver.io` everywhere. This keeps the assertions as short as they were. In Ck, `row` still calls `rows(rv)` internally, so Ck's file needs the member import too. That single import also serves ChecklistFlowTest if it lives in the same file, which it appears to. ChecklistRulesTest gets the same two imports, and its `Ck.io` calls become plain `io`. ServicesTest and PlansTest drop their private `io` along with the now-unused `Dispatchers` and `runBlocking` imports, and import `AppDriver.io` instead. HistoryTest drops its private `rows` and imports the shared one. Its own `row` helper stays, since it differs from Ck's and uses no timeout. AppDriver picks up the RecyclerView, Dispatchers and runBlocking imports.

One naming risk is shadowing. If any of these classes still has a local `io` or `rows`, the member would silently win over the import. That is why every private copy has to go in the same change. I also need to check that nothing else imports `Ck.io` or `Ck.rows` by qualified name. I should look for other test files I haven't touched that still call `Ck.io`, since removing it would break their compilation. Another suite might also define its own `io` that I'd want to fold in.

The semantics have to stay the same. `io` must still block the calling (test) thread and run the repository calls on Dispatchers.IO, as the app does. This matters because Room and similar layers can refuse main-thread access under Robolectric. `rows` returns only the views currently laid out, in adapter order. Positions without a bound view holder are skipped rather than returned as null. The doc comment states that, so callers know off-screen rows are missing.

No new tests are needed. This is a refactor of test code, and the existing suites are the check: they should compile and pass exactly as before. The behaviours that matter are the ones they already exercise. `io` results such as `getNotFilledChecklists().size` and command limitation values still come back correctly. `rows` lookups, such as finding the location-detector row and the extra-command row, still find the same views.